The video view model imports DismissListener from the g3 package, while other parts of the app use a DismissListener from a different package. When Vimeo progressive links are fetched, the callback should open the streaming video directly, so all screens share one dismiss callback contract.

In VimeoVideoViewModel, after a successful Vimeo response (successful and code below 300) with a non-empty progressive file list, the code logs and calls dismissListener.onVideoLinksFetched with the record model and the progressive links. An empty list falls through to handleError with 404. The listener type is imported from g3, next to AllRecordListener, FreeClassListener and LiveVideoListener. Another file imports an app.callback DismissListener. That leaves two similarly named callback types with no clear single contract.

I am moving to a single DismissListener in a new callbacks package and switching this import to it. I am also renaming the success callback to openStreamingVideo, which says what the receiver does with the links. The other g3 listener imports stay as they are. The new interface needs an openStreamingVideo method plus whatever handleError calls on it, and every implementer of the old types probably needs updating. A test should check that a non-empty progressive list triggers openStreamingVideo with the same model and links, and that an empty list still goes to handleError with 404.